The live effect view allocates a fresh random generator for every light on every frame it draws. This creates steady garbage during animation and can cause GC stutter. The light placement must stay exactly the same, deterministic from light index, group and life cycle, without per-frame allocation churn.

Inside the drawing loop over lights, each iteration builds a new Random seeded from the group index k, the light index i, and the current life cycle, age / LIGHT_LIFE. It draws two floats from it to place a PointF on the view. The seeding is what keeps a light fixed in one spot for its whole cycle and then moves it when the cycle rolls over, so that behaviour has to stay. The cost is one Random object per light per frame, which is pure churn in an onDraw path.

Random.setSeed resets the generator to the same state the constructor would give for that seed. So I can keep one Random as a final field and reseed it each iteration. The positions come out identical. The view draws on the UI thread, so a shared instance is fine. The PointF is still allocated per light, which I leave for now. A test should check that two successive draws within one cycle place each light at the same point as before.